In the love-tips subcategory screen, the post list handles a failed server reply as if it were a good one. When the server answers with an error status, the first load and the "load more" load both still try to put the missing body into the list, change the paging counters and the loading footer, and may crash or leave the list broken. Only a successful reply should change the list and the paging state.

Both callbacks for getConvPostSugCategory in this activity run their whole onResponse body without looking at the reply. The next-page callback removes the loading footer, clears isLoading, adds 10 to count, passes response.body() to paginationAdapter.setData, and then either adds a footer or sets isLastPage. The first-page callback hides progressBar, sets the data, and adds the footer or sets isLastPage. For an HTTP error, Retrofit still calls onResponse, but the body is probably null. So setData gets null and count moves forward anyway.

I will wrap each body in a check on response.isSuccessful() and leave the steps inside unchanged. I am not checking for a null body on its own: a successful reply with an empty body is a separate case, and the wanted outcome only covers error statuses. The onFailure paths stay as they are. One edge case remains. On a failed next-page reply the footer stays, isLoading stays true, and count does not move, so the list will not ask again by itself. On a failed first-page reply the progress bar stays visible. That is better than corrupting state, but retry handling may be worth a later look. Other screens with similar paging callbacks, such as CategoryStatusFragment, probably have the same unchecked pattern and need a separate look.

A test should return an error status from a mocked ApiService for both calls. It should check that setData is not called, that count and isLastPage do not change, and that the footer calls do not happen. A second test with a successful reply should check that the behaviour is the same as before.